A sliced curve profile given a malformed start or end date in XML is accepted silently. The date stays unset or keeps its old value, and the resulting interval is wrong or null without any warning. Bad dates should fail loudly so that broken input surfaces where it is parsed.

Today `setStart` and `setEnd` on `SlicedCurveProfileTag` convert the string through the digester context's time converter's `backTo`. When that throws `IllegalArgumentException`, they catch it and do nothing, leaving a "hmm, what to do ?" comment. So a typo in a date leaves `startDate` or `endDate` as it was before. If nothing was set earlier, the Interval is later built with null, far from the real cause. I want the exception to reach the caller instead. The smallest change is to rethrow it from the catch block. I could also drop the try/catch, but rethrowing keeps the structure and states the intent. I also need to update the Javadoc, which currently promises that the field stays unchanged.

Whether the digester wraps the exception needs a look, but it probably still aborts the parse. A test should feed an invalid date to each setter and expect `IllegalArgumentException`. It should also check that a valid date still sets the field. An unset attribute should still give null in the Interval.